The contest list adapter still reads its banner data through the old contest image model. The contest package now describes a contest's banner with its own class, which carries a banner URL, a width and a height. The adapter should size the banner view and load the banner image from that class, so that contest cards show their banners with the right proportions and keep compiling as the community models move to their new field names.

Right now, when the adapter binds a ContestViewHolder, it takes the first entry of currentModel.getItems() and casts it to ContestImageModel. It reads getWidth() and getHeight() to give ViewSizeUtils.setProportionalSize the aspect ratio, with 1.048f as the other factor. It then passes getImageUrl() to ImageLoadUtils.loadImageWithPlaceholder, using a random placeholder colour. The contest package now has a ContestBanner class with bannerUrl, width and height. The items list probably holds banners now, and ContestImageModel is being retired as the other community adapters move to their new getters.

The least invasive fix is to keep the existing binding logic and only swap the type in the import and all three casts, reading getBannerUrl() where getImageUrl() was. ContestBanner's width and height are ints, like the old getters, so the (float) cast still applies to the width. The division stays float and 800x600 still gives 1.333. I could also pull the first item into a local variable to avoid casting it three times. But I'll keep this change to the type swap and leave that cleanup for later.

The edge cases stay as they are. An empty items list still throws on get(0). A zero height gives Infinity or NaN instead of throwing. bannerUrl defaults to "", so a banner with no URL loads an empty string and the placeholder shows. colorIndex still relies on the colour array holding at least 15 entries. Whatever builds the items list needs a look to confirm it now creates ContestBanner objects, or the cast will fail at runtime. A test should bind a contest item with a known banner width, height and URL. It should check that the view gets the expected ratio and that the loader receives that URL.